Some field names in the home-screen code are misleading. The group icon editor's host field reads like a plain context, even though its dialogs probably need the activity. The page-menu task calls a home item a "page". The names should say what they hold, with no change in behaviour.

Right now the "apply to all groups" confirmation in WidgetConditions builds its AlertDialog from iconEditor2.context. The dialog has the title 全部のグループに使いますか, a 使う button that runs DialogButtonListener(2, iconEditor2), and a やめる button that only closes it. A dialog window should be built from an activity, so calling the field "context" hides what the code relies on. I am renaming the field on IconEditor to activity and pointing this builder at the new name. I am not adding a cast or a getter, because a cast would only hide the real type at each use.

The rename means every reader of IconEditor's old field has to move too. There are probably other dialog builders besides case 8 that still need a look. In the same pass I am renaming PageMenuTask's page to item and tidying its page-label iterator; neither changes logic. A test should confirm that the confirmation dialog still opens and that only the positive button applies the styling to the other groups.